The banner view shown on the requisites screen cannot yet be declared inline inside splitties-based UI code the way other custom views are. Its background layout also depends on a project helper that should not be used in this layout. Make the banner usable directly from a splitties Ui builder, with an init block. Its background should still fill the parent horizontally and span from top to bottom.

AlfaBannerOnRequisitesView is a ContourLayout. In its init block, backgroundView is laid out with x = matchParentSize() from ru.ralvodex.mozen.ui.core.util, and y runs from parent.top() to parent.bottom(). The other call sites are moving off the ui.core.util matchParent helpers; the settings list UI, for example, drops its matchParentX import from that package. So I switch to ContourLayout's own matchParentX() and remove the import. I expect the horizontal result to be the same, but the helper's exact behaviour is worth a quick check. The y axis does not change.

For use inside a DSL, I add an extension on splitties' Ui that delegates to view(::AlfaBannerOnRequisitesView, initView = initView). This matches how splitties builds views elsewhere, and it needs the Ui import. Callers that build the banner by hand should probably switch to the new builder. A layout test should check that the background spans the full width and height of the parent.